OverlayManager is awkward to read. The loop that runs the front callback is named as if it handled points, so it does not match its frontCallback partner or the backTask field. The two trigger methods also use an empty "if stopped" block with the real work hidden in an else. The class should read plainly, with no change to what it does.

OverlayManager holds two TaskLoop instances. The one built with frontCallback is stored in pointTask, while its sibling built with backCallback is called backTask. The name pointTask says nothing about its role, and it breaks the front/back pairing that the callbacks already follow. I'll rename it to frontTask wherever it appears: the field, the constructor's creation and begin call, requestRefresh, and the release call in destroy. It is a private field, so nothing outside this class needs touching.

requestRefresh and scheduleBackTask both test controller.stopped, leave the if branch empty, and put the trigger call in an else. I'll negate the condition and put the trigger inside the braces, so each method reads as "if not stopped, trigger." The behaviour must not change. requestRefresh still triggers the front loop with 1, and scheduleBackTask still passes count straight through. Neither queues anything while the controller is stopped, which is the guarantee the doc comment states. A test should check two things: while stopped, neither method triggers its loop, and while running, each triggers the right loop with the expected argument.